The screen tests open list rows by calling performClick directly on a row's container view, such as newsLayout in the activities tab. That click fires even if the row isn't attached, laid out, visible or really tappable. So a test can pass while a real user tapping the visible text gets nothing. The tests should open rows the way a user would: by touching what is shown on screen.

Right now the activities test builds ActivitiesAreaActivity with setup() only, then calls performClick on each row's newsLayout. That calls the listener attached to that exact view. It shows nothing about whether a touch on the row's visible content, such as the status text, would reach that listener. The other screen tests share the same pattern with relativeLayout_container, item_layout, guide_container and cl_pr. The fix is to drive a real touch through the view tree. A touch needs a laid-out, attached window, so each of these activities also has to be built with visible() before the rows are touched.

I'll use a shared tap helper, presumably in BackendTest, that sends a down/up touch at a child view's position. I'll aim it at a text view inside the row (status here) and not at the container, so the touch has to bubble up to whatever handles clicks. The helper probably still needs a check that it hits the view's screen position and not just its local bounds. The assertions stay as they are: row 0 starts KingShowActivity, and row 1 starts ActivitiesDetailsActivity with activity_id "54". They should only pass if the touch on the visible text actually opens the screen.